The trial-started handler no longer compiles against the reworked subscription view model. It uses state, analytics and result-sending members that the view model no longer exposes in that form. It should build again and keep logging the trial-started event and sending the purchase result.

The handler reacts to a purchased `ResultGroup`. It calls `trackSource`, then reads the current state through `readonlyState.stateFlow.value`. If that state is an `OnboardingSubscription` with an enabled item, it may log the trial-started event through `eventAnalytics`. It then pushes `SubscriptionResultLambda(viewModel, 3)` through `sendState`. The view model now extends a base with separate state, event and effect types (`LayoutState`, `SubscriptionEvent`, `ScreenEffect`), and `reviveAnalytics` is exposed as an internal constructor property. `SubscriptionResultLambda` now returns a screen effect, a `CloseScreenWithResult` for id 3, rather than posting events itself. So the result is an effect, not state.

I read the state from `viewModel.state.value` and log through `viewModel.reviveAnalytics`. The result goes through `sendEffect` so it travels the one-shot effect channel, which suits closing the screen. The state cast, the enabled-item lookup, the conditions for logging and the empty pending branch stay as they are. A test should check two things on a purchased event: the `CloseScreenWithResult` effect is emitted whether or not the trial event is logged, and the analytics call still fires when its conditions hold. The name and meaning of `sendEffect` on the base class still need a look.